Opening the app's screens fails. Each activity (splash, intro, language, permission, start, ghost, ghost collection, select ghost type, ghost type success, scary sound, camera, collection, about us, chat ghost) casts the activity-level component to its own injector type on creation, and the component does not implement the types these activities expect. The chat ghost screen also needs its view model from the Hilt view-model factory, and that factory cannot produce it today. Every listed screen should start without a cast failure, and ChatGhostViewModel should be built through dependency injection.

AppComponent carries the application and singleton components and serves as the activity-level component. It currently implements RatingCallback, CollapsibleAdCallback and NativeAdCallbackWithFlag, then a row of ScreenInjector, ViewInjector, PageInjector, HostInjector, PanelInjector, WindowInjector, ContentInjector, DisplayInjector, SceneInjector, StageInjector and InterstitialCallbackAdapter. It also declares DefaultViewModelFactories.ActivityEntryPoint but supplies no getHiltInternalFactoryFactory body. It does not claim to be an ActivityComponent.

Each activity's injectIfNeeded() casts the component to its own injector interface. GhostActivity uses GhostCallback, IntroActivity uses IntroCallback, StartActivity uses StartCallback, and so on, with ChatGhostCallback for ChatGhostActivity. The Screen/View/Page-style injectors do not match those types, so the casts probably fail at runtime. I will replace that row with the activity injectors: GhostCallback, GhostCollectionCallback, GhostTypeSuccessCallback, IntroCallback, LanguageCallback, PermissionCallback, ScarySoundCallback, SelectGhostTypeCallback, SplashCallback, StartCallback and ChatGhostCallback. RatingCallback, CollapsibleAdCallback and NativeAdCallbackWithFlag stay, because they already serve about-us, camera and collection. None of these activities has members to inject, so the interfaces stay empty. AppComponent also has to implement ActivityComponent, because the new ActivityCBuilder.build() returns an AppComponent typed as ActivityComponent.

For view models, the Hilt runtime asks the activity entry point for an InternalFactoryFactory. I will build one with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It takes the application from the context module in ApplicationComponent, a key set holding only ChatGhostViewModel's class name, and a ViewModelCBuilder. That builder ignores the SavedStateHandle and builds a ChatGhostModule. The module now implements ViewModelComponent and returns a map from the same class name to its provider. Instead of a hand-written ViewModelProvider.Factory inside ChatGhostActivity, I route through the runtime factory. That way the activity's default factory works unchanged, and the key set and the map describe the same single entry.

Edge cases. Any view model whose name is not in getViewModelKeys() falls back to the ordinary default factory, so the key set and ChatGhostModule's map must stay in sync. A new ChatGhostModule is built for every view model creation. That is fine because ChatGhostViewModel reads nothing from the saved state, but a future view model that does would need the handle passed through. The ApplicationComponent switch to the HiltWrapper retained-builder entry point and SingletonComponent.activityComponentBuilder() returning ActivityCBuilder are part of the same chain, and I still need to check that they line up.

A test should launch each listed activity and confirm that injectIfNeeded() completes without a ClassCastException. It should also obtain ChatGhostViewModel through ViewModelProvider in ChatGhostActivity and assert that an instance comes back from the injected provider. A unit check can assert that getViewModelKeys() equals the key set of getHiltViewModelMap().